The Google Play games integration uses method names that say nothing true about what the methods do. The start screen gates multiplayer, leaderboards and achievements on a check called supportsUndo. It opens leaderboards through onPause and achievements through onLeave, and it decides whether to show the loading message with isOnlineMatch. Anyone reading or extending this screen is misled, and it is easy to call the wrong thing. The controller's surface should be named after what each method does, and the start screen should read accordingly. Behaviour should not change.

The start screen goes to MatchController for everything tied to Play Games. In onResume it shows the loading message when isOnlineMatch() is true. The multiplayer, leaderboards and achievements buttons share one gate. A signed-out player gets the sign-in prompt. If supportsUndo() is false, the player gets sound 3 and the sign_in_failed dialog. Otherwise the action runs. For leaderboards that action is onPause(activity), and for achievements it is onLeave(activity). Judging by how the lobby uses the same calls and how the comments read, supportsUndo really means "client is connected", isOnlineMatch means "connection in progress", and the two on* calls open the leaderboards and achievements screens.

I am renaming across the whole controller rather than adding comments. The base MatchController and its GameMatchManager subclass are changing together, and the lobby uses the same methods. A rename keeps every call site honest at once. In this file, supportsUndo becomes isConnected, isOnlineMatch becomes isConnecting, and the two screen openers become showLeaderboards and showAchievements. The gate comment has to say "not connected" instead of mentioning supportsUndo. The button logic, sounds and dialogs stay exactly as they are.

The risk is a mismatch between a rename and its meaning. Every override and call site in the other files has to move in step, or a call will quietly fall through to the empty base stub. A test should check that the leaderboards button opens leaderboards and not achievements. It should also check that a connected, signed-in player passes all three gates, a disconnected one sees the error, and the loading message appears only while connecting.